The customer-details response listener still calls `m()` and `r()` on the success fragment, and `j()` on the fragment transaction. These names are unclear and hide what the code does. The listener should use the readable fragment methods, `getContext()`, `getFragmentManager()` and `replace()`. This matches the sibling response handlers, so the navigation to the payment page is easy to follow and maintain.

Right now, on a successful response, the listener builds a `LocalDataStore` from `successFragment.m()`. It opens the store and updates the customer status dates. Then it takes a manager from `successFragment.r()`, looks up the "brds_success" fragment to get `dueJson`, and calls `j(...)` on a transaction to put `PaymentAfterModifyFragment2` into `main_activity_customer_fragment` with the tag "PaymentCollectionPage". From how they are used, these three calls probably mean context, fragment manager and replace. I'm switching to `getContext()`, `getFragmentManager()` and `replace()`, the same move as in `CustomerDetailsResponseHandler` and the pack listeners. That keeps the handlers consistent, and the behaviour should stay the same.

I'm keeping the rest as it is: the flow, the tag lookup, and closing the store after `commit()`. `getContext()` can return null if the fragment is detached, and `getFragmentManager()` can too. This code doesn't guard against either, and a null-check change is separate work. A test should check that a successful response updates the status dates. It should also check that the transaction replaces the container with `PaymentAfterModifyFragment2` under "PaymentCollectionPage". Other listeners that still use `m()`/`r()`/`j()` need a look.